The pull-to-refresh library's API is currently reached through opaque, single-letter names: the listener interface is PullToRefreshBase.d with callbacks a and b, the label object type is a_2 obtained through listview.a(...), and completing a refresh is listview.f(). Anyone reading PaiTradeOrderFragment, and the sibling screens that use the same list, has to guess what each call does. The screens should use the library's descriptive names for the two-way refresh listener, the pull-down and pull-up callbacks, the loading-layout proxy and refresh completion. Paging, labels and error handling must behave exactly as they do now.

Right now PaiTradeOrderFragment implements PullToRefreshBase.d. It overrides a(PullToRefreshBase) to reset to page 1 with request code 6, and b(PullToRefreshBase) to advance the page index. It configures its header and footer labels through a_2 objects returned by listview.a(true, false) and listview.a(false, true). It ends every refresh with listview.f(), which it calls in onSuccess before parsing, again in the failed-order branch, in onError, and at the end of handleResult. None of those names say what they do. The comments already have to explain them, for example the note in handleResult that says it undoes "the advance from b()".

The library offers readable equivalents: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, ILoadingLayout, getLoadingLayoutProxy, and onRefreshComplete. I want this screen to use those, and PaiTradeOrderingFragment, HideTreasureRecordActivity and UsedFragment need the same treatment because they share the identical pattern. I'm doing a straight one-for-one rename rather than pulling the label setup and listener plumbing into a shared base class. The four screens differ in detail: request type argument, adapter mode, and whether they use scheduleTimeout or onCancel. A rename keeps behaviour byte-for-byte the same and keeps the review trivial. Consolidation can come later once the names are legible.

The mapping has to stay exact. a is the pull-down callback and b is the pull-up one, which the bodies confirm: a sets request code 6 and page 1, while b increments the page. Swapping them would silently break paging. In the two getLoadingLayoutProxy calls, (true, false) targets the start (header) labels and (false, true) the end (footer) labels. That matches the strings assigned: refreshing, pull_to_refresh and release_to_refresh go to the header, and loading, up_load_more and release_load go to the footer. Every f() becomes onRefreshComplete(), including the duplicate call inside the failed branch. That duplicate is redundant after the one at the top of onSuccess, but I leave it alone so nothing else moves. The comment in handleResult that names b() is reworded to name onPullUpToRefresh(). I also need to check that the @Override annotations still match, since the new interface's method signatures must take PullToRefreshBase exactly as the old ones did.

Other code probably still refers to the old names. Any other class implementing PullToRefreshBase.d or calling listview.f() or listview.a(...) would stop compiling if the library only exposes the new names. I should search the whole project for d, a_2 and the short method calls on pull-to-refresh lists and convert them in the same pass. I should also confirm that the library really declares OnRefreshListener2, ILoadingLayout, getLoadingLayoutProxy and onRefreshComplete with these signatures, and that setOnRefreshListener (or whatever registers this fragment) accepts the new interface type.

Edge cases are behavioural, not structural. The pull-up callback still advances unconditionally without checking hasNetData. An empty page is stepped back in handleResult, and a failed request is stepped back in onSuccess or onError. Refresh completion must still run before parsing in onSuccess, so a parse exception can't leave the spinner stuck. The rename touches none of that logic.

A test should pin down that pulling down calls the request with code 6 and page index 1, and that pulling up from page 2 requests page 3. It should check that an empty page-3 reply leaves the index at 2, and that onError leaves the list's refreshing state cleared with the empty view attached. Beyond that, a successful compile of all four screens is the main check. A quick manual pass should confirm that the header and footer show the right label strings.